When a player buys a token with VIP cash, the analytics and Fabric events are sent through `EventBus.a().c(...)`. That call style is unclear and out of step with the standard EventBus API. The purchase should post the same two events through the standard, readable calls, so the code stays consistent and maintainable.

In BuyTokenDialog, once the player has enough VIP cash, the dialog subtracts the token price. It then sends an EventGrabberEvent ("unlock_content", "buy_token") and a FabricEvent ("VipCash_use", "use", "buy_token") through `EventBus.a().c(...)`. What `a()` and `c()` mean is unclear from the names. Code of this kind is being moved over to `EventBus.getDefault().post(...)` across several dialogs and actors, so this dialog should follow. I'm only renaming the calls. I keep the same events, arguments and order, and sending them after the charge and before the token is added. The existing comment depends on that order.

I also need to check this file's import. The spot where `EventBus` is already named may need no change, while other files import a bare `c` and need the real class name. Other files in the project still use the short forms and need a look too, including the tween `Timeline` and `Tween` calls. A test should confirm that a successful purchase posts both events exactly once, after the VIP cash is reduced. It should also confirm that an unaffordable purchase posts nothing.